The scan client's Java sources have built up a lot of small static-analysis noise. There are locals that are declared and never read, such as a password-length limit and temporary user/password holders in the authorization dialog. There are redundant `toString()` calls on values that are already strings, and `new String(...)` wrappers around literals. Compiler and IDE warnings bury the ones that matter. The goal is to clear these from the message-dialog class and its sibling classes. Dialogs, certificate parsing and HTML formatting must behave exactly as they do today, so the code is easier to read and real warnings stand out.

In `ShowScanMessage`, `showAuthorization` declares `maxPasswordLength` as 255, `tempUser` as an empty string and `tempPassword` as null. As far as I can tell none of them is read in the method. I still need to confirm that in the parts of the method I haven't gone through, before removing them. `maxSizeTFFC` is used to size the user field, so it stays.

The certificate-field parsing splits the issuer and subject strings with `StringTokenizer`. It first splits into components, then splits each component on "=", and it picks out CN, O and OU. Every `nextToken()` result is followed by `.toString()`. `StringTokenizer.nextToken()` already returns a `String`, so those calls only add clutter. The same holds for `toHTML`, which also starts `result` with `new String("")` instead of the literal.

Another option would be to move the parsing to `LdapName` or split on regex. I'm leaving that alone: it would change behavior on odd input, and the only aim here is warning cleanup. So I keep the loops exactly as they are. That means keeping `index` stepping by 2 and the use of `equals` for CN but `matches` for O and OU. It also means keeping the `else` branch that assigns the skipped value to `tokenIs` even though that value is never read. Tidying those would be a separate, behavioral change.

The sibling classes get the same treatment. `Setup` drops a redundant `toString()` and an unused `JFrame` import. `Scan` folds the key/value/data shuffle into two declarations and drops unused locals. `ImageServer` replaces `new Integer(...).intValue()` with `Integer.parseInt`, which returns the same value and throws the same exception type on bad input. `ImageServer` and `CheckScanner` also use the existing `scannerPort` variable instead of repeating "443" in the URL. That value is "443" in `ImageServer`; in `CheckScanner` I still need to check where `scannerPort` is defined and what it holds, because the URL must stay identical. `CommonAuthorization` loses its `new String()` wrappers and unused fields, and `launchBrowser` loses its `new String()` placeholder assignments and an unused local. In `launchBrowser`, `tmp` loses its placeholder initializer, so I need to check that every path assigns it before it is read, or the compiler will reject it. Anything else that touches these fields should get a quick search before they go.

None of this should change runtime results, so the tests are mainly regression guards. A test should feed the issuer/subject parser a typical distinguished name with CN, O and OU, plus one with extra components, and check the extracted fields. It should check that `toHTML` wraps a multi-line string with `<html>` and a `<br>` after each line. For `ImageServer`, parsing a `RESULT=` reply should still yield the integer. A clean compile with fewer warnings is the practical sign that the cleanup is done.